The settings job tests check what the screens show and what they store, but never actually render anything. The app's startup screenshot draws whole windows: the task list with its stories row, the settings screen reached from the navigation bar, the language level popup over settings, and the drawing screen with its pen selector open. If one of these fails to draw in a real graphics setting, no test catches it. I want tests that render these screens into a bitmap the same way the screenshot does, so drawing failures show up in the test suite and not later.

SettingsJobTest currently drives the settings screen through ScreenJobs: it opens settings, flips switches like the speaking toggle, idles the main looper until the view state changes, and reads back stored values. Every assertion is about view state or storage. Nothing calls draw on a view hierarchy. Robolectric's default graphics mode also stubs out most real drawing, so a crash in a custom drawable, a bad path, or a zero-sized bitmap would go unnoticed.

The need is to cover the code path the startup screenshot uses. That path renders the root view of the window into an ARGB_8888 bitmap sized to the root. So the tests should do the same: take the view I care about, get its root view, make a Bitmap with the root's width and height, and call root.draw on a Canvas over it. To run real rendering code I put @GraphicsMode(NATIVE) on these tests only, not on the whole class. That way the existing state tests keep their current mode.

Timing is the tricky part. Screens fade in, and layout can still be pending after a click. If I draw too early, the bitmap may have zero size or show a half-faded screen, and that would not match the screenshot. So I wait with ScreenJobs.idleUntil until the target view is shown, its alpha and every ancestor's alpha is exactly 1, and the root has no layout request pending. After that I assert the same condition, so a timeout fails with a clear message instead of drawing something meaningless. A small recursive opaque helper walks the parent chain and stops at the first parent that is not a View.

For the first scenario I want the task list to show its stories row. That row probably depends on how long ago the app was installed, since the second onboarding's story is offered later. So I set firstInstallTime in the shadow package manager to two days ago before building MainActivity. I also pause ShadowChoreographer, so animations move only as the looper idles. I call onboarded and migrated, build the activity, wait for storiesItem_iconContainer and draw. Then I tap the navigation bar's right button to open settings and draw once the learning level button appears. The level row only opens its popup when vocabulary learning is on, so I first click the vocabulary switch and wait until it is checked. Then I tap the level button, wait for languageLevelSelectionPopup_levels and draw. I chain all three in one test because that is how the user reaches them, and each step depends on the one before.

The drawing screen opens through a DefinitionDestination. The id 4848 is the dictionary asset's "sun" word, which the screen needs loaded before it shows. I open it with ScreenJobs.open, click definitionDrawing_penButton, and draw the pen selector's thickness table.

No production code changes. I only need new imports for Bitmap, Canvas, MainActivity, Robolectric, RuntimeEnvironment, GraphicsMode and ShadowChoreographer. The tests should show that each of these windows draws without throwing once it is fully faded in and laid out. They do not compare pixels, because the aim is to catch rendering failures, not changes in how things look.